Pull-to-refresh does not update the story list. When `getStories(true)` is called, no network request is made and only the cached database rows come back, so users see stale stories. Forcing a refresh should always fetch fresh stories from the network.

Right now `shouldFetch` in `StoryRepository.getStories` returns false immediately when `forceRefresh` is set. That skips the network entirely and serves only the database. The Javadoc for `forceRefresh` and the inline comment both describe this backwards meaning, so the code matches its comment but not what a caller asking for a forced refresh expects. I want the early return to give true instead. A forced refresh then always hits the network, whatever is cached. I'll also correct the Javadoc and the comment so they say the network is always used. The empty-or-null cache check after it still triggers a fetch, and the rest of the staleness logic only runs when `forceRefresh` is false.

Flipping the flag's meaning affects every caller of `getStories` that passes true. Any place that passes true hoping for a database-only read would now cause a network call, so I still need to look through those call sites. A test should pin down that `shouldFetch` returns true when `forceRefresh` is true, even if the cached list is non-empty and fresh. With `forceRefresh` false and an empty or null list, it should still return true.